Request codes for the reward, real-name and post dialogs are written as bare numbers like 3003 across many views, activities and fragments. The sender in one class and the matching check in another have to agree on the same literal. Nothing enforces that, and a typo or a collision would quietly stop a result from being handled. I want every call site to use one shared, named definition of each code.

In CommentPagerLayout, the reward click opens RealAuthenticationNewDialog with moduleCode "reward_real_name_type" and starts it for result with the literal 3003. That only works because a receiver, such as CommentDetailActivity's onActivityResult, compares against the same 3003. The same pattern holds for 3002, 3004, 4003 and 4008 in other classes, while 3005, 3006 and 4001 are sent and checked within a single class. Because the codes pass between a view and whatever Activity hosts it, keeping private constants in each file would not help. The values need to live somewhere every module already depends on, and the common BmConstants class in basecommonlib fits.

So in this file I replace 3003 with BmConstants.REWARD_COMMENT_REQUEST_CODE and add the import. That constant has to keep the value 3003, or a receiver that still uses the literal will break. The other senders and receivers get the matching change. A test should check that each constant equals its old literal.